Several getCadenaOriginal methods build their result by starting from an empty string, appending one concatenated expression to it, and then returning it. This indirection adds nothing and makes the methods harder to read. They should return the expression directly, with the output left exactly as it is today.

In TInformacionAduanera.getCadenaOriginal the method declares cadena as an empty string and does a single += with "|" + numero + "|" + the formatted fecha, plus "|" + aduana when aduana is neither null nor empty. It then returns cadena. Appending to "" yields the same string, so returning the expression directly keeps the same output and removes a mutable local that suggests incremental building where there is none. I'm keeping SimpleDateFormat as it is and not moving to a static formatter or to java.time. Either would change the time-zone or threading behaviour, which is beyond a readability cleanup. The same pattern appears in TUbicacion and TUbicacionFiscal, and CadenaOriginal33's byte-to-String step has single-use locals too, so I'm tidying those together.

The current edge cases carry over unchanged. A null fecha still throws NullPointerException, a null numero still prints "null", and an empty or null aduana still drops its segment. A test should pin the exact output for a case with aduana and a case without it, and the NullPointerException for a null fecha. Those expectations are the same before and after the cleanup.